Across the app's activities and adapters, small pieces of Kotlin carry needless noise: throwaway locals used once, `!!` on values already null-checked, safe calls on non-null receivers, and cast-style view lookups. The goal is cleaner, idiomatic code that behaves exactly as it does now and is easier to maintain.

In DriverCheckActivity, `initViews` stores the `tv_check` TextView in a local only to call `setText("司机认证")` on it once. The OSS response observer already checks `resource.data == null` before the else-branch, yet still writes `resource.data!!`. `initOssClient` copies `XApp.instance` into a typed local `app` just to pass it to `OSSClient`. None of these are bugs, only clutter. I inline the single-use locals and drop the `!!`. That removal only compiles if `resource.data` smart-casts, which probably means `Resource.data` is a stable `val` declared in the same module. Other call sites in the project follow the same pattern, so I should check that once rather than assume it.

The same cleanup spreads to the other screens: inlined `tv_check` titles, generic `findViewById<T>` in place of `as` casts, dropping `?.` on adapter helpers, and short type names in MainActivity. Behaviour must not change. Each screen should show the same title, and OSS client setup should run with the same endpoint and credentials, so a quick manual pass through each screen is enough.